The explore activities use case no longer fits the surrounding code. The preferences API has moved from getter and setter methods to a property for the "activities loaded" flag. The repository's load now returns a less specific type, and the use case also has to be resolvable under a second supplier contract. It should compile and behave as before: at most six activities, with a null list treated as empty.

ExploreActivitiesUseCase reads sharedPreferenceStorage.isActivitiesLoaded(). If the flag is set, it loads the explore entry with load(true) and maps it to the first six activities, falling back to an empty list on null. Otherwise it syncs activities, ignores sync errors through onErrorComplete, loads the same way, and on success calls setActivitiesLoadedFlag(true). AppPreferences now exposes activitiesLoaded as a property, so I read and assign that directly. LoadContract.load apparently no longer yields a Single typed as ExploreEntry, so the entry.activities access won't resolve. I cast the result to Single<ExploreEntry> at both call sites rather than change the contract, because other implementers probably depend on its current signature. That cast is unchecked. If the repository emits something else, it fails at runtime inside map and not at compile time, which is worth keeping in mind.

The class also has to implement SingleSupplierE next to SingleSupplierB, the same way neighbouring suppliers such as NearbyParksLoader and CheckedFlagSingle are gaining a second interface. I still need to check that both interfaces' invoke signatures can coexist with a return type of Single<List<ExploreEntry.Item>>. Tests should pin down the six-item cap, the null-to-empty fallback, that a sync error still leads to the load, and that the flag is set only after a successful load.